The leaderboard shows wrong names after a user's fire points change more than once while the screen is open. The #2 to #5 rows should always match the current ranking. The privacy policy screen should also clearly list the personal data the app collects.

On each recompute, LeaderBoardActivity attaches an addValueEventListener to every top user's record and never removes it. Those listeners outlive the ranking that created them. So when another fire-point write comes in, the old callbacks probably fire alongside the new ones and write names into rows that no longer hold those users. Reading each user once with addListenerForSingleValueEvent fits this case. The outer sorted query already re-runs on every change, so per-user updates are redundant. Tracking and removing each listener would work too, but it adds state for no gain.

In ProfileTest, the leaderboard test gets a second update: after the first re-rank, I set Users/u5/firePoint to 80, call idle(), and check that rows #2 to #5 read Fay, Chen, Dev, Ben. A single update is not enough, because stale listeners only show up on the later write. For the privacy screen, I check that the text of the second child of R.id.main contains "e-mail, user name, device id, IP address and earnings". Whether the layout text already says this still needs a look.